The network error class `ApiException2` has a meaningless numbered name that tells a reader nothing about what it is: a failed API call as screens see it, with a message, a cause, the server's error JSON and the status code. Give it a descriptive name and use that name everywhere the project refers to it, with no change in behaviour.

In this handler `ApiException2` shows up in the import and in two places where `networkResource2.getException()` is stored in a local. One of those locals feeds `getBody()` for the error text. The other is kept next to a `FormResultHandler` on the auth-error path. The class's own comment already says what it is, a failed API call with message, cause, error JSON and status code, and `ApiCallException` says that without needing the comment. This is a pure rename. The constructor, including `@JvmOverloads`, and fields like `jsonObject` and `statusCode` stay as they are, so every call site only needs its type name changed. A deprecated typealias could keep the old name working, but nothing needs that, so I'll replace it outright.

Everything that refers to the type has to move with it. That includes `ApiResult.Failure`, `SessionHelper.isAuthError`, the picker's `shouldShowErrorDialog` cast, the loan loaders and submitters that build it for the no-connection case, and the login, upload and add-asset handlers. I'll search for any other reference, including ones inside strings. There is no new logic to test, so the existing builds and tests passing is the check.